The ticket detail screen's Kotlin code carries compiler warnings and awkward idioms. There is an unused lambda parameter in the message field's focus listener, and an elvis fallback that builds a lambda only to invoke it right away. Clean these up with no change in behaviour, as part of a wider warning cleanup.

In TicketDetails, etMessage's focus listener names its first parameter v and never uses it, which the compiler flags as unused. I'll replace it with an underscore. Further down, the send path ends in an elvis fallback written as a lambda literal followed by invoke(). It works: when the left side is null it shows the "try later" toast with code 103 and re-enables iBtnSendMsg. But it allocates a lambda only to call it immediately. It also reads as if the block were the value of the elvis.

The idiomatic form is run, which executes the block inline and reads plainly. The toast text and the re-enabling of the button must stay exactly as they are. The other files in this cleanup get similar treatment, such as unused locals and redundant type arguments, and need no coordination with this one. A check should confirm that a failed send still shows the toast and leaves the send button enabled.